The Robolectric test host cannot yet drive the scratch-prize flow that follows a login. That login opens two activities, the prize and the notices, in an order the test should not have to assume. Today `seguir` only accepts one expected class and fails on anything else. Waiting also never lets delayed work on the main looper run, so anything posted with a delay, such as the prize picture arriving, never happens. Tests need both: following whichever activity comes next, and time that passes as it does on a device.

Right now `esperar` loops, calls `idle()` on the main looper, and checks the condition until a deadline of `ESPERA_MAXIMA` past the wall clock. Plain idling only runs messages that are already due, so Robolectric's paused clock never moves. A handler message posted with any delay is never delivered, however long the real wait lasts. The scratch card's prize picture, and probably other delayed UI work, depends on that. I want each pass to call `idleFor` with a short step, 20 ms, so the looper clock moves forward about as fast as real time. That keeps timing close to a device without jumping the clock ahead in one leap, which could fire timeouts too early. The doc comment should say this.

`seguir(Class<T>)` both waits for the next started-for-result intent and compares its component name against the expected class. The login now opens the prize and the notices together, so the test can't know which comes first. I'll move the waiting and starting into a new untyped `seguirSiguiente()`. It resolves the component's class with `Class.forName`, builds and sets up that activity, and pushes it and its request the same way as before. `seguir` then just checks `isInstance` and casts, and keeps the same failure message naming what the app opened. The cast needs an unchecked suppression. A `ClassNotFoundException` should become an AssertionError instead of a checked exception.

A test should pin down that a login leading to both Scratch and Pop can be followed in either order. It should also pin down that a condition which only comes true after a delayed post, like the card getting its picture, is eventually met inside `esperar`.